When several threads call DatabaseBuilder.getInstance at the same time on first use, each one can end up building its own M3U8DataBase for m3u8_database.db. The database should be created exactly once and that single instance shared by every caller.

Right now getInstance checks whether instance is null before taking the lock on M3U8DataBase::class, but it never checks again once inside the lock. If two threads both see null, the first builds the Room database and returns. The second then takes the lock and builds another one, replacing the stored reference. That leaves two open database objects pointing at the same file, and callers may hold different ones. The existing comment even describes this race. The fix is the usual double-checked locking. I repeat the null check inside the synchronized block, and I mark instance @Volatile so a reference written by one thread is reliably seen by others on the unlocked fast path.

I keep the outer check so the common case, where the database is already built, doesn't lock. I also keep MIGRATION_1_2 and the builder arguments as they are. I'll update the comment to match the new behaviour. The trailing non-null claim still holds. A test should have many threads call getInstance at the same time and assert that every call returns the same instance.